Several helper methods assign a result to a local variable only to return it on the next line, and static analysis flags each one as redundant. Clear these warnings across the utility classes so the code reads more directly, without changing any method's behavior.

In BitmapUtils, the compression routine decodes the final byte stream into a local Bitmap and returns it straight away. getRotationDegrees does the same with an int built from exifToDegrees(readExifOrientation(path)). Nothing else touches those locals, so they only add noise and set off the "local variable is redundant" inspection. The same pattern turns up in FileCompressUtil, where the result of BitmapFactory.decodeFile is stored before return, and in MyAutoPlayViewPager, where Bitmap.createBitmap is stored in bmalpha. It probably appears in other files I still need to sweep.

The fix is to return each expression directly. I'm not renaming anything or restructuring the methods, because any of that would widen a change that should stay mechanical. Evaluation order and null results stay exactly as before: decodeStream and decodeFile still return null on failure, and callers see the same value. A test isn't really needed. Existing decode and rotation tests, if any, should keep passing without changes.